The SMS-code sign-in step, SendSmsCodeService, has no tests, and it does not yet work end to end: the request values, risk check and apply call it relies on are missing or out of step with it. I want both paths pinned down. When no request code is held yet, the service should ask the server for the code and report a network error on the screen if the reply is unusable. When a request code is held, it should run the risk check and pass that check's failure on to the screen's error handling. Sign-in is critical, so it needs both paths covered.

SendSmsCodeService takes a request holding the phone, the request code of the SMS code (smsCode) and whether the user agreed to sign in on the phone's account (authConfirmFlag). If smsCode's value is empty and there is an activity, it reads authConfirmFlag, picks a random verify code, encrypts the phone number and calls the apply endpoint. Resume handlers and an exception chain (ApiCodeExceptionHandler, ContextErrorHandler, FallbackErrorHandler) sit behind that call. If smsCode holds a value, the service probably hands the request to a Yoda verifier. The verifier turns the check's error into an ApiException carrying the check's code, and the service forwards it through its exception converter's handleError. Nothing in RequestPresentersTest exercises any of this.

Before the tests can run, the service has to compile against its collaborators. It needs the request-values class, the verifier factory with its callback, an apply method on AccountApi that emits SmsRequestCode, and fixes inside the service itself. Those fixes are PassportConfig, the SmsRequestCode generics on the handler chain and yodaCallback, handleError, Utils.getPlatform, and the builder used for the exception chain. The endpoint path and some field names on the apply call are guesses. The test should assert only that the URL contains "v1/user/login/mobile/apply", not the exact form fields.

For the first path I reuse PassportTestServer, the same way the neighbouring tests do. It answers "not json" and records the URLs it receives. The unparseable reply should end in the passport_network_error toast, and exactly one request should have gone out. For the second path I don't want a fake SMS server. The check runs through Yoda's own NetworkClient, so I serve it through YodaConfirmTest with an empty list, which probably makes the check fail. The assertion goes on the exception converter: I install one that records e.code and expect 121001 first. That is probably the code the check reports in this setup, and it shows the failure reached the screen's handling rather than being swallowed. YodaConfirmTest likely installs a call factory on NetworkClient, so tearDown must reset it to null next to the existing network-provider reset. Otherwise it leaks into other tests.

A few edge cases matter for the request itself. The service calls getValue on phone, smsCode and authConfirmFlag, so all three must be set. That includes authConfirmFlag as false, even on the path that never reads it. smsCode is the empty string, not null, to take the apply branch through TextUtils.isEmpty without risking a null wrapper.

I build the request in a static smsRequest helper so both tests and later ones share one valid phone with country code "86". The tests wait on conditions, either a toast or a non-empty error list, rather than sleeping. Both the server call and the check finish off the main thread.